Processing an item expense detail row fails with a null pointer error when the row has no comp currency or no order-default indicator. A missing currency should be passed on as null, and a missing indicator should count as not set, leaving the "N" default. This keeps rows with blank optional fields from breaking processing.

In ItemexpBItemExpDetailVOImpl the block that copies row values into locals calls row.getCompCurrency().toString() directly. That throws when the currency is null. It also tests row.getOrderDefaultInd() in an if, which unboxes the Boolean and throws when the indicator is null. The comments there even say that both fields must be non-null. The other fields, such as getCompRate and getPerCount, are assigned as-is, so a null already passes through for them.

For the currency I'll guard the toString call with a null check so that new_comp_currency becomes null. I won't substitute an empty string, because that would set it apart from the sibling fields. For the indicator, Boolean.TRUE.equals(...) makes only a true value set "Y", and both null and false keep "N". A test should cover a row with a null currency and a null indicator and confirm no exception, a null currency, and "N". It should also check that a true indicator gives "Y" and that a non-null currency is still converted. Whatever later consumes new_comp_currency probably needs a look to confirm it accepts null.